The payment options view model and other classes across the codebase call collection helpers like listOf, emptyList, first, firstOrNull and collectionSizeOrDefault through CollectionUtilsKt. These calls should go through the standard Kotlin collections helpers instead, so the files compile and behave consistently with the rest of the project.

In PaymentOptionsViewModel, toPaymentOptions builds a new PaymentOptions and sets paymentMethods to a single-element list made with CollectionUtilsKt.listOf(paymentMethod). The same helper class is used for emptyList, first, firstOrNull and collectionSizeOrDefault in other mappers and providers. These should resolve against kotlin.collections.CollectionsKt, the runtime's own facade. I keep the call shapes the same and change only the owning class, not wrap or rewrite each use. The file also needs imports for CollectionsKt, and I bring in NonNull and Intrinsics the way the related files do.

Behaviour should stay the same: the list still holds exactly the one given method. A test should check that toPaymentOptions returns options whose paymentMethods has size one and holds the passed method. The other call sites change alongside this one. I should still search for any remaining CollectionUtilsKt references and check whether that class can be removed.